TranslationBinder's LiveData observers treat every emitted value as a raw Object. They cast URLs to String and flags to Boolean, unpack raw Pairs into String and Locale, and convert coordinates through Number. This clutters the code and hides the real value types from the compiler. Drop the casts and rely on the declared types so the binder reads cleanly and mismatches are caught at compile time. Behaviour should stay the same.

Today each observer lambda in TranslationBinder receives an untyped value. The translated-click observer casts the URL to String before calling router.openInBrowser. The billing observer casts to Boolean before checking it. The speak observer pulls the text and Locale out of a raw Pair with casts. The dialog-position observer converts both coordinates through Number.intValue(). The events on the viewModel are probably declared with proper generic types, such as a LiveData of Pair<String, Locale> and a Pair of Integers for position, so the lambda parameters can simply infer them. I still need to confirm those declarations. I also need to check that LiveDataKt.filterOutNull keeps its type argument instead of returning a raw LiveData. Once the parameters are typed, the casts, the Pair locals and the now-unused Locale import can all go. The comment on the position observer also no longer needs to mention numbers being turned into ints.

One edge case is worth a look. With the Boolean cast gone, `if (startBilling)` unboxes the value, so a null value would throw, just as the cast-then-unbox did before. The same holds for the Integer coordinates passed to setDialogPosition. Behaviour should not change. A test should check that a true billing event calls router.startBilling and a false one does not. It should also check that speak gets the pair's text and locale in that order, and that setDialogPosition gets x then y.